The notification builders call their channel values "names" and misspell "quiet" as "Quite". In fact these strings are passed to Android as channel ids. The wording should say what they really are, so that callers and maintainers don't confuse a channel id with a display name or trip over the typo.

Today the SummaryNotificationBuilder constructor takes primaryChannelName and quiteChannelName and forwards them to the NotificationBuilder base. The summary always builds with QuiteChannelName as the NotificationCompat channel argument, whatever the sound flag says. In the base class, prepareInternalBuilder passes those same strings to setChannelId, and a comment there even admits the name is used as the id. So the names mislead twice: they are ids, not names, and "Quite" is a typo for "Quiet". isApplicable also calls its map "bundle" although it is a plain payload map.

This is a pure rename, and behaviour must not change. The summary keeps using the quiet channel, and isApplicable still returns true. The protected fields live in the base class, so every subclass and every copy of these builders has to move to PrimaryChannelId/QuietChannelId together, or the build breaks. Callers pass arguments by position, so they probably compile unchanged, but they still need a look. A test only needs to pin down that the summary notification carries the quiet channel id passed in.